Three main-screen tests (AddToyTest, BarCodeScanPermissionTest and LocationServicesTest) each carry their own identical private copies of two helpers. One lays out the hub card list and finds a view on the top screen. The other pumps the main looper until a condition holds. Any fix to either helper has to be made three times and can drift. I want one shared home for these helpers so the tests use the same code.

Today each of these test classes ends with the same two private functions. The first, view(host, id), takes the primary navigation fragment's root. If it finds the rv_hub_cards RecyclerView there, it measures it exactly at 1080 by 1920 and lays it out. Then it returns the view with the given id, or null when no screen is up yet. The second, waitFor(what, condition), loops until the condition holds. Each pass idles the Robolectric main looper for 20 ms and sleeps 20 ms. After 10 seconds it fails with "timed out waiting for …". The copies match line for line, so the cause is plain duplication.

I'll move both into a Kotlin object in a test package, start.MainScreenViews, and have each test import the two functions by name. That way the call sites don't change. A shared abstract base class would also remove the copies, but it ties the tests into one hierarchy for the sake of two static helpers. The helpers hold no state, so a plain object is enough.

The shared file has to reference R.id.rv_hub_cards through its own import. After the move, each test drops its RecyclerView import and any Looper import it no longer uses. LocationServicesTest probably still uses Looper elsewhere, so I'll keep its import. There is no new behaviour to test. The three existing tests passing unchanged is the check.